The hand-written view binding classes, such as SuccessActivationCardBinding, implement a home-grown BindingRoot interface and read view ids from R.ViewIds. They should use the standard AndroidX view binding contract and the normal R.id resource ids. That way they work with code expecting androidx.viewbinding types and with the ids the resource system actually generates.

Right now each binding class imports BindingRoot and ViewBindings from a local viewbinding package and implements BindingRoot. Its bind method looks up children through ViewBindings.findChildViewById, using ids from R.ViewIds. In SuccessActivationCardBinding that is a single ComposeView, success_activation_compose_view, under a ConstraintLayout root. The labeled missingId block breaks out with id still set, so the error can name the view that is missing. I keep that control flow exactly as it is. I only switch the interface to androidx.viewbinding.ViewBinding, the helper to androidx.viewbinding.ViewBindings, and the id to R.id.success_activation_compose_view.

An adapter that wraps BindingRoot would leave two contracts in play, so I move every binding over together: the FAQ, carousel, news-or-deal, top-up blacklisted, support form and expiration bindings, plus others. After that, any remaining users of BindingRoot or R.ViewIds still need a look. The local viewbinding package can probably go once nothing references it. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces an error naming that view's id.